Adapters build image and avatar URLs through several helpers split across two utility classes (ShareUrlUtils and UrlUtils), with separate avatar, user-avatar and image variants. The RPG circle comment list should normalise its role avatar URL the same way every other list in the app does, so image loading behaves the same everywhere.

Right now RpgCircleCommentAdapter, for item type 1, loads role_avatar through ShareUrlUtils.getAvatarUrl into the imv_img view. Elsewhere, adapters mix ShareUrlUtils.getAvatarUrl, getUserAvatarUrl and getImageUrl with UrlUtils.getAvatarUrl and getImageUrl. The project is settling on one normaliser, UrlUtils.trimUrl, for every URL the image loaders get. I am not touching any per-kind helper, because keeping the kinds apart is what caused the drift. I still need to check the old helpers' behaviour, since anything they added beyond trimming would be lost.

In this file I swap the import from ShareUrlUtils to UrlUtils and route role_avatar through trimUrl. The uid-based visibility of tv_ai_cub stays as it is. The same swap has to happen in RpgCircleAdapter, RecommendUserAdapter, FollowAndFansAdapter, SquareListAdapter and AiCreationAdapter. In those last two, the bitmap callback override is renamed from onError to onFailure. A test should pin down that null, empty and whitespace-padded avatar strings come out of trimUrl in a form ImageLoader2 accepts, and that a normal URL passes through unchanged.